The test harness helpers are hard to read. The guest factory spells out the fully qualified Color class inline, twice, inside a ternary that wraps across lines. The reflective field read and write helpers copy the same lookup-and-make-accessible steps. I want the harness tidied so each helper reads at a glance and the reflection setup is defined once. Test behaviour should not change: same colours, same guest setup, same field access semantics.

Right now guest builds its Ball2 by passing a ternary that constructs either a green or a magenta com.badlogic.gdx.graphics.Color, written out with the full package name both times. The call runs over two lines and the colour choice gets lost in the noise. read and write each call getDeclaredField on target.getClass() and setAccessible(true) before get or set, so the two bodies are nearly identical.

For guest, I'm importing Color and pulling the choice into a local before the constructor call. The RGBA values stay exactly as they are: 0.1, 0.9, 0.1, 0.8 for enemies and 0.9, 0.1, 0.9, 0.8 for pickups. Ball2 still gets "guest" and 0. I need to check that no other Color type is already imported in this file, or the simple name will clash. For the reflection, I'm adding a private static helper that returns the accessible Field, and read and write become one-liners on top of it. The lookup stays on getDeclaredField of the concrete class, so fields inherited from superclasses are still not found, same as today. NoSuchFieldException and the accessibility exceptions still propagate through the throws Exception signatures.

This is purely a refactor, so no new test is needed. The existing harness-driven tests should still pass and are enough to confirm nothing changed. No other files change, but they may lean on read, write or guest, so it's worth checking that their signatures stay as they are.